If a user first writes to customer support from the integral top-up page and then opens the messages tab, support no longer shows as the single pinned "客服" entry right below the system messages. It may show under the raw support account instead, or show twice. Whatever route the user took to reach support, the tab should show exactly one pinned "客服" entry at the second position, and tapping it should open the support chat.

While loading conversations, the fragment walks the list and sets hasSystemConversation when a peer equals "系统消息". It sets hasSupportConversation when a peer equals timName. timName is probably the support account's TIM identity. So once the user has a real chat with support, for example one started from TopUpWithCreditActivity's support button, that real conversation counts as "the support entry". The fragment then skips building its own pinned "客服" conversation. The tab ends up showing support under whatever the real conversation renders as, not as the pinned "客服" row. I plan to match on the fixed id "support_conversation" instead. That is probably the id the fragment gives its own pinned entry, so only that entry sets the flag and the pinned one is always there. Whether the real conversation with the support ID must also be hidden so it does not show up a second time still needs a look in the code that feeds the list.

I also plan to move the setOnItemClickListener call inside the block that ends by calling addConversation and setConversationTop. The click logic stays the same: "系统消息" records lstReadSysMsgTimeStamp, clears systemMsg's unread count and opens SystemMsgActivity, and any other row goes to startChatActivity. I need to check that this block runs on every load, so the list never ends up without a listener. A test should log in, send a message from the top-up page's support chat, close it, and open the messages tab. It should then assert that the second title is "客服" and that exactly one title is either "客服" or the support ID.